The message filter list is broken. FilterAdapter still overrides and registers through unclear one-letter methods (I, J) that no longer fit the node adapter base. It maps title rows to a class that is no longer the filter's title node. It sets a device flag the row renderers don't read. As a result the filter's title, device and channel rows don't render or select correctly. Make the filter show and toggle its three row levels properly.

Right now FilterAdapter overrides a method named I(position, data) to pick view types. It registers its row providers with J(...), passing NodeAdapterSecond and NodeAdapterThird with no arguments. The other node adapters are moving to getItemType(data, position) and addNodeProvider, with the list first. The providers are now shared and take a type selector: for the filter, type 0 gives view type 1 for NodeAdapterFirst, 2 for NodeAdapterSecond and 3 for NodeAdapterThird. That matches the 1/2/3 mapping in getItemType. So I need to construct each with 0. Title rows are RootFilterNode, the class NodeAdapterFirst casts to, so the `is` check has to use it. Any other node still falls back to 1.

selectAll currently sets CloudDevice.enabled, but NodeAdapterThird draws its checkbox from isSelected. So the select-all path must write isSelected, or the ticks never change. The expand flag on FilterGroupNode stays as it is. The remaining callers of the old names still need a look. A test should check that getItemType returns 1, 2 and 3 for a RootFilterNode, FilterGroupNode and CloudDevice, and that selectAll(true/false) flips isSelected on every channel under each group.